The chat file-sending routine is written against helper types and method names that the rest of the project doesn't provide. These include a custom document wrapper, a boxed holder, a generic DAO insert, and scaler calls under other names. As a result it doesn't build against the real Android document API, DAO or image scaler. It is also private, so nothing outside its file can call or test it.

The routine should work with the standard Android document file type and the project's actual DAO and scaler methods. Its current behaviour must stay the same: image re-encoding, the size limits, cleanup of oversized results, and queuing the item for sending.

Today `sendFile` takes a `DocumentFileBase?` and reads its name, mime type and size through `displayName()`, `mimeType()` and `size()`. The resulting file is held in a `Box<File>`. Images go through `imageScaler.scaleImage`, which re-encodes them as JPEG and records width and height. Anything else, and any image whose scaling failed, is copied with `saveFile`, but only if the source length is not over 5000000 bytes. After that, a resulting file over 5000000 bytes is deleted and a `FileTooLargeException` is thrown. Otherwise a `ChatItem` is stored with `appDao.insert`, and `sendPendingChatItems` is launched in `viewModelScope`. The problem is that none of those entry points match what the project exposes. The androidx `DocumentFile` gives `name`, `type`, `length()` and `uri`. The scaler's methods are `decodeScaledPhoto` and `copyToPhotoFile`. The DAO method is `insertChatItem`.

I'll take a real `DocumentFile?` and map each call onto its counterpart without touching the control flow. A plain nullable local `var` would do the holder's job. Still, I'd rather swap `Box` for `Ref.ObjectRef` and use its `element` field, because that keeps every null check and `!!` in the same place and the size logic stays easy to compare. `sanitizeFileName` and `randomUuid` need explicit imports from `ExtensionsKt`. I'll also make the function `internal` so callers elsewhere in the module and tests can reach it.

Some edge cases need care. `DocumentFile.name` can be null, so `sanitizeFileName` has to accept that; I still need to check its signature. `type` can be null or blank, and the existing fallback to `application/octet-stream` covers both. `length()` probably reports 0 when the provider doesn't know the size. In that case the pre-copy check lets the copy through, and only the post-copy check against the copied file's real length catches an oversized file. That is one reason that second check must stay. The boundary is strictly greater than 5000000 in both places. The background send stays outside this function's catch, as the existing comment says.

Neighbouring code moves the same way: `PeriodicWorker` switches to okhttp's `MediaType`, dagger `Lazy` and Timber, and `readNews` uses `insertNewsItems`. The rest of the callers still need a look. Tests should pin down several cases. A successful image scale should give `image/jpeg` with width and height. A non-image source over 5000000 bytes should throw before `copyToPhotoFile` is ever called, while exactly 5000000 should be accepted. An oversized result should be deleted before the exception is thrown. A successful send should store exactly one item through `insertChatItem`.